Across the codebase, null checks and equality checks go through an opaque helper, `V3.i_2`, whose `e`, `a` and `b` methods say nothing about what they do. Readers of classes like `SwitchGroupCard` have to guess. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious.

In `SwitchGroupCard.invoke`, the receiver `scope` is cast from `obj` and passed to `V3.i_2.e(scope, "$this$GroupCard")` before the `intValue & 17` skip check. From how other code uses the same helper, `e` appears to be a non-null parameter assertion: it takes the value and a parameter name. `a` compares two values for equality, and `b` is a plain non-null check. The meaning of the helper class and its methods is unclear from the names. `kotlin.jvm.internal.Intrinsics` has well-known equivalents: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$GroupCard" name, so the behaviour and message text stay as they are.

Wrapping `V3.i_2` in a locally named helper would still leave an odd dependency. Going straight to the stdlib is cleaner. The same swap has to happen in the sibling cards, the clock dial, the wake controller tasks, `StatusRows`, `ChainStep` and `AttentionRowUi`, including the doc comment that names the old helper. Files that imported `V3.i_2` directly need that import replaced.

A test should pin down that a null receiver still throws with the "$this$GroupCard" name. Otherwise, rendering is unchanged.